After the Zigbee control diary screen fetches its message log, the main screen's message display is not told that the messages may have changed. The main screen should refresh its messages once this fetch finishes, whether it succeeds, fails, or returns unparsable data.

In Zigbee_Controldiary the HTTP fetch has three exits. In onFailure it calls HttpAgent2's Login and then sends message 1 to mHandler. On success it saves msgbeans with DataSupport.saveAll and posts a message with what = 1. In the JSONException catch it only prints the stack trace. None of these paths tells the main activity anything, so the main screen probably goes on showing stale message state. I am assuming that mainactivity.isRefreshMessage is a static flag the main activity checks to decide when to reload messages; I still need to confirm where it is read and reset.

I am setting the flag on all three exits and not only after a successful save, because a failure or a bad response can also leave the stored messages different from what the main screen last showed. On the success path I set it after saveAll and before the handler message, so the saved data is already there when the main screen rereads. A test should check that the flag is true after each of the three outcomes.